PopupDialog reads the platform API level from a cached PlatformInfo.sdkInt field. That ties the dialog's window setup and focus handling to a separate helper holding a copy of the version. The dialog should take the API level directly from the Android framework.

Right now PopupDialog reads PlatformInfo.sdkInt in two places. One is the window setup path, next to setStatusBarColor(0) and addFlags(Integer.MIN_VALUE). The other is onWindowFocusChanged, just before it branches on the focus flag. In both places the value goes into a local sdkInt. Whether that local is used further down is not visible from here, but either way the dialog depends on PlatformInfo just to get a number the framework already provides. The simplest fix is to read android.os.Build.VERSION.SDK_INT at both sites and keep everything else as it is. A wrapper or an injected version source would add indirection for no gain.

I use the fully qualified name so I don't have to change imports. If PlatformInfo is now unused in this file, its import should go. Other files that read PlatformInfo.sdkInt should probably be checked to see whether the same change applies and whether the field can be removed. Behaviour should stay identical as long as PlatformInfo.sdkInt held the real SDK_INT. That is worth confirming. A test should show that the status bar color, the window flags and the focus-change path behave the same at a given API level.